The activity that hosts the navigation drawer moves its view pager between the main page and the teams page using bare numbers, 0 and 1, in three places. Nothing in the activity ties those numbers to the adapter's page order. If the adapter's pages are ever reordered, the activity could silently open the wrong page. The pager should refer to its pages by name, and the behaviour should stay exactly as it is today.

The activity sets the pager's first page with setCurrentItem(1). openTeamsPage compares getCurrentItem() with 0 and flips to 1 or 0. onSwitchTeams resets to 1 with a smooth scroll before recreate(). Each of these spots encodes the order of the pages in NavPagerAdapter. The only things explaining the numbers are comments: one saying page 0 is teams, and one in onSwitchTeams calling the page it resets to the main page. NavPagerAdapter should be the one place that knows which index is which, so I'll use its PAGE_MAIN and PAGE_TEAMS names here. I still need to check that they equal 1 and 0, so nothing changes at runtime.

The toggle keeps its present shape. If the current item is the teams page, go to main; otherwise go to teams. Any other page still lands on teams, as it does now. The smooth-scroll flag in onSwitchTeams stays, and so do the other pager calls. The comment about starting on page 1 can stay while the values match. A test should check that the pager starts on the main page, that two calls to openTeamsPage go to teams and then back, and that switching organization resets to main.